When the remote ringtone config has not arrived by the time the ringtone repository is first created, the ringtone screens stay empty for the rest of the session, even after the config does arrive. The catalogue should appear once the config is available. A failed index download should not count as imported; the next load should try again. Setting a ringtone as the system ringtone should report failure when the ringtone file has not been downloaded, instead of reporting success. The repository should also follow the new package locations of Ringtone and RingtoneStorageHelper.

Today the NbbRingtoneRepository constructor reads the ringtone config from NbbRemoteConfigReader and returns early if it is null. Its own comment admits the consequence: no sources are wired, so every LiveData the singleton exposes stays empty for its whole life. onResume already refreshes ringtoneConfig and calls loadRingtoneIndex, so a config that arrives later is noticed. But nothing ever attaches the DB rows to onRingtonesLoaded or sets up the rest of the chain. Worse, loadRingtoneIndex does not check for a null config, so it starts the download thread with nothing to download from.

I plan to move the wiring out of the constructor into a private wireSources method. The constructor calls it when the config is present. onResume notes whether a config existed before the refresh, and calls wireSources only on the first change from null to non-null. The guard matters because addSource is given a fresh ringtoneDao.getAll() each time, so calling it twice would probably leave duplicate sources feeding the same mediators. I rely on the reader not going back to null once it has returned a config; that still needs a look in NbbRemoteConfigReader. I considered wiring on demand from the getters instead. That would spread the check across many entry points, while onResume is already where config changes are picked up. Calling wireSources before loadRingtoneIndex in onResume makes sure the observers are in place before any DB write lands. loadRingtoneIndex also returns early when ringtoneConfig is null.

In downloadRingtoneIndex, RingtoneIndexParser.downloadAndParse can give back null when the download fails. At present that null goes straight to ringtoneDao.saveAll. It probably fails inside replaceAll, and the imported flag could end up wrong. I plan to save and call setIndexImported only when the result is non-null. The flag then stays unset, and the next load retries. The downloading flag is still cleared after the block either way, as its comment says. I also want to adjust the doc comment so it says each index file is imported once, not just fetched once, since a fetch that fails no longer counts.

setAsSystemRingtone sets Boolean.TRUE when getLocalFile(ringtone) is not a file. That tells the UI the ringtone was set when nothing happened. It should set FALSE, and the method's doc comment should list the missing file next to the missing WRITE_SETTINGS grant. Separately, Ringtone now lives in the ringtones package and RingtoneStorageHelper in storage. The imports follow those moves, and the other files' imports need the same update.

Tests should cover a repository built while the config is missing, with the config then injected (the test can set the reader's values field) and onResume fired. The catalogue should then fill and the index should be marked imported. A failed download should leave isIndexImported false. Calling setAsSystemRingtone for a ringtone with no local file should yield FALSE. A normal sync should still serve categories, search and recents.